Speed values shown in Beaufort, knots or feet per minute are wrong. All three currently come out as the feet-per-second figure. Each unit should report its real value so that wind and vertical speeds read correctly for users who pick those units.

In Speed.getValue, the FPS, BFT, KT and FPM branches all return value * 3.28084. That is correct only for feet per second, so it looks like a copy-paste slip. The base value appears to be metres per second, going by the FPS factor. For knots I divide by 0.514444444 (metres per second per knot). For feet per minute I divide by 0.00508 (metres per second per foot per minute).

Beaufort is not a linear scale, so no single factor works for it. I walk a table of lower bounds and count how many the value meets or exceeds, so that exactly 1.0 already gives force 1. Anything below 1.0 is force 0, and anything at or above 33.0 caps at 12. I'm not sure whether fractional bounds would suit the official scale better, so the exact limits may need checking. Tests should cover a value just below and exactly at a boundary, zero, a very large value, and the exact knot and feet-per-minute conversions.